Sorting crash, ANR and error reports can fail, or give inconsistent order, when two reports both lack a timestamp. The comparator says each one sorts before the other, which breaks the comparison contract that Java's sort relies on. Two undated reports should compare as equal. Dated reports should keep their newest-first order after all undated ones.

In MultiComparator, each report branch (the first branch working on r1/r2, the AnrReport branch and the ErrorReport branch) reads the first report's timestamp. If that timestamp is null, the branch returns -1 straight away without looking at the second report. So compare(a, b) and compare(b, a) both return -1 when both timestamps are null. That breaks antisymmetry, and TimSort may throw "Comparison method violates its general contract" or order reports unpredictably. The case where only the second timestamp is null already returns 1, and two dated reports go through Preconditions2.compareLongs with swapped operands so newer ones come first. Those paths are correct.

The smallest fix is to check the second timestamp inside the null branch in all three places: return 0 when both are null, and -1 otherwise. I could rewrite the branches around a shared null-first helper, but the three branches are nearly identical and keeping the same inline shape keeps the change local. A test should sort a mix of dated and undated reports of each type. It should check that compare gives 0 for two undated reports, that the sign flips when the arguments are swapped, and that dated reports come out newest first.